When the house list service answers with no list at all (propertyList is null instead of an empty array), the house list tab goes wrong. On a first load or refresh, the app should show the same empty state it shows for an empty list, with the "no houses" message and no rows. When a further page comes back without a list, the loading footer should go away, the list should be marked as having no more pages, and the rows already on screen should stay. The server can send this answer, so the app has to cope with it.

In HouseListViewModel the result handler branches on refreshType. For types 1 and 3 it checks `result?.houseList?.isNullOrEmpty()!!`. When houseList is null, the safe call yields null and the `!!` throws, so the empty state is never reached. After that branch it calls `view.showHouseList(result?.houseList!!)`, and the load-more branch calls `view.hideFooterAndShowMoreList(result?.houseList!!)`. Both assert non-null and fail the same way on a null list. The cause is that a null propertyList from the server is not treated as equivalent to an empty one.

The fix is to call `isNullOrEmpty()` directly on `result?.houseList`, which already treats null as empty, so the existing status "8" path with house_empty_data handles it. Then I pass `result?.houseList ?: emptyList()` to both view calls. I could add an early return for a null list. That would skip showHouseList and hideFooterAndShowMoreList, leaving the load-more footer stuck in its loading state. Feeding an empty list keeps the existing view behaviour: on refresh the adapter is cleared, and on load-more the adapter presumably switches to "no more" when it gets an empty page. That last part should be confirmed in the fragment or adapter code. I also update the comment to say "empty or missing list".

For tests, I add a helper in HouseListFragmentTest that makes the fake server answer the houseList endpoint with a JsonObject whose propertyList is JsonNull and whose totalCount is 0. The first test opens MainActivity, selects the second bottom tab, and finds the HouseListFragment. It waits for apiStatusLv to reach code "8", then asserts the message equals R.string.house_empty_data and that no rows are shown. The second test lets the normal list load first, until rows equal valid().size. Then it switches the server to the null answer and triggers load more through the fragment's private mHouseListener, using reflection, because scrolling is awkward in Robolectric. It asserts the adapter's loadStatus is LOADING_TYPE_LOADING right away. It waits for that to change, then asserts LOADING_TYPE_NO_MORE and that the row count is still valid().size.

For edge cases, a null result object also falls through without a crash now, since every access to the list goes through `?.` and the toast's `result.totalCount` is reached only when the list is non-empty. The toast in the non-empty branch still uses totalCount, but it runs only when the list is non-empty, so it is unaffected.